The platform tests repeat the same few UI steps in several places. One is opening a survey card's saved responses. Another is going from the main screen through Settings into Advanced Settings. A third is laying out a RecyclerView so its first row can be read or tapped. Each copy is written out again wherever it is needed. The test host also carries its own recursive directory copy. This makes the tests longer than they need to be, and any change to a screen's navigation has to be fixed in several spots. Each step should be written once and reused, with the tests behaving exactly as they do now.

In this test class, `savedResponse(String name)` downloads SV_field1, saves a partial response, clicks `surveyResumeResponsesButton` on the card, and returns the next `SavedResponses`. One test does the same click-and-wait inline against its own card after saving "Block E - rain stop", then reads `savedResponsesListView`. The auto-upload/auto-update test walks from `main` through `settingsButton` to `SettingsModal`, then through `advanced_settings_button` to `AdvancedSettingsModal`, all inline. `openFirstList` and the tracking-stats test both call `measure(0, 0)`, then `layout(0, 0, 1000, 2000)`, then take `findViewHolderForAdapterPosition(0).itemView`.

Nothing is broken. The problem is that the same steps are copied around. I'll give each one a single home. I'll split the tail of `savedResponse` into `savedResponses(SurveyModal card)`, which does the click and returns the activity. `savedResponse` then calls it, and the inline copy becomes `savedResponses(card).findViewById(...)`. The new method doesn't throw checked exceptions, because the click and `Host.next(...).get()` don't need to. I'll check that `Host.next(...).get()` really doesn't declare anything checked before leaving `throws` off.

For the settings path, SettingsAndSecurityTest already has `settings(main)` and does the Advanced Settings hop inside `lockWithPin`. The natural place for the helper is there, as `advancedSettings(MainActivity)`. `lockWithPin` can use it, and this class can call `SettingsAndSecurityTest.advancedSettings(main)`. Once that's done, this file no longer references `SettingsModal`, so its import should go. I could put the helper in `Host` instead. But the other settings navigation already lives in SettingsAndSecurityTest, so keeping it there stays consistent.

For the RecyclerView case, I'll add `firstRow(RecyclerView)` in this class, with a short doc comment saying it lays the list out the way the screen would. The 1000×2000 bounds come from the existing code and stay the same, so nothing about what gets bound changes. I considered putting it in `Host` too. Both callers are in this file, though, so a package-level static here is enough for now. One edge case: `findViewHolderForAdapterPosition(0)` returns null if the adapter is empty or layout doesn't bind row 0. The callers already guard against that. `openFirstList` waits for `getItemCount() > 0`, and the stats test asserts a count of 1 before touching the row. I'll keep those guards where they are instead of folding them into the helper. That keeps the helper simple and the preconditions visible in each test.

Separately, `Host.platform()` copies `stubs/platform/data` into a temp directory with a hand-rolled recursive `copy`. `FileUtils.copyDirectory` from commons-io does the same job, so I'll call it and delete the private method. I need to confirm that commons-io is on the test classpath, or add it. I also need to check whether `IOException` is still used in Host once `copy` is gone, so an unused import doesn't linger.

There's no new behaviour to test. The existing tests are the check: the saved-response test should still see one row named "Block E - rain stop". The options test should still toggle both switches and pick up version "2". `openFirstList` should still reach `ContactsListModal`. The tracking test should still read "app" and "2" from the first row. The PIN lock tests exercise the refactored `lockWithPin`. And every platform test exercises the directory copy through `Host.platform()`.